The AppsFlyer bridge module turns the event values passed from JavaScript into a Java map through its own helper, separate from the app's shared map conversion. Event tracking should use the same ReadableMap conversion as the rest of the native code, so that nested maps, arrays and nulls are handled the same way everywhere.

Right now `track` passes `eventValues` to `RNUtil.toMap`, a helper probably local to the AppsFlyer package, and hands the resulting map to `AppsFlyerLib.getInstance().logEvent`. The project now has a shared `com.eltalio.MapperUtils`, and `ArrayUtil` calls back into it for nested maps. So a single conversion path already exists, and AppsFlyer is the odd one out. The fix is to import `MapperUtils` and call its `toMap(ReadableMap)` in `track`. Patching the local helper would keep two converters that can drift apart.

The call stays inside the existing try/catch, so a conversion failure is still handled the way it is today. I still need to check whether anything else uses `RNUtil`, and remove it if nothing does. A test should pass a map holding booleans, numbers, strings, a nested map, an array and a null into `track`. It should then confirm that `logEvent` gets the same values: nested maps as Maps, arrays as Object[], and nulls kept.